The time-to-live values for pruned samples are written as bare numbers wherever they are used. The one-hour floor appears as 3600 and the two-year retention appears both as 63244800 and as an inline 2*366*24*60*60 across the database upgrade routine and the job and node sample services. Nothing ties these copies together, so a change to the retention policy means hunting down every occurrence, and any one that is missed lets the places drift apart without anyone noticing. Each of these limits should be defined once and shared everywhere it is used, with no change to how long samples are kept today.

In DbUpgradeService, the upgrade passes that stamp expire dates on existing system samples and job samples start from a floor of 3600L seconds. They then raise the value while walking PrunerInterval.values(). When a sample has no date, they fall back to now plus 3600. First samples of a job, and final samples of a completed or removed job, get sampleDate plus 2*366*24*60*60. The same two figures turn up in JobSampleMongoService as 3600L and 63244800L, and in NodeSampleMongoService as 3600L. The arithmetic works out to 63244800, so the values agree today. That agreement is an accident of copying, though, and the upgrade path is exactly where a mismatch would stay hidden, because it runs rarely.

The cause is simply that the pruning limits have no single home. My plan is to add a PrunerConstants class in the pruner package, next to PrunerInterval, with MIN_TIME_TO_LIVE_SECONDS and MAX_TIME_TO_LIVE_SECONDS, and point every site at it. I considered putting the values on PrunerInterval itself, since the loops already derive per-interval lifetimes from it. But the floor and the two-year cap are not intervals, and adding them to that enum would make them show up when the loops iterate values(). A separate holder of constants keeps the loops as they are.

There are two type details. highestTimeToLiveSoFar and timeToLiveSeconds are declared long and initialized from these values, so the constants should be long. The upgrade code currently hands the two-year figure to DateHelper.addSeconds as an int expression, while the services pass a long literal. A long constant gives the same result at both, because the product fits in an int, and the services already pass longs to addSeconds. The comments that talk about "one full hour", "sixty minute" and "two years" still describe the values correctly, so they can stay. In JobSampleMongoService the log message in calculateSampleTimeToLive prints timeToLiveSeconds, so its text is unaffected.

The change reaches beyond this file. JobSampleMongoService needs persistJobStartSample, the end-sample path, and both returns in calculateSampleTimeToLive switched over. NodeSampleMongoService needs its starting value switched. The system sample service probably has the same literals in its own time-to-live calculation, and that still needs a look. It would also help to search the project for any remaining 3600, 63244800 or 366 products in pruning code, so no stray copy is left behind to diverge later.

Behaviour should be identical, so a test should pin the constants to their current values: MIN_TIME_TO_LIVE_SECONDS at 3600 and MAX_TIME_TO_LIVE_SECONDS at 63244800. That way, any later edit to the policy has to be deliberate. Beyond that, I would assert that calculateSampleTimeToLive in the job service returns the maximum when previousSampleDate is null and the minimum when jobName or sampleDate is null. I would also check that persistJobStartSample writes an expire date exactly the maximum number of seconds after the start date. Those checks cover both ends of the range through code that runs in production, not just through the constants.